In this dialog, tapping the tv_poi view sends the goods id to the server and then opens PayDemoActivity with the computed total. The method that does this is called getDetial, which is misspelled and suggests it fetches details. That misleads anyone reading the click handling. The request also has a throwaway variable named iii, and the handler's locals have names left over from a person-info screen. The code should say what it does, with no change in behaviour.

At present the tv_poi case in onClick calls getDetial(). That method builds a params map with goods_id and a header map, then fires the request. On a "json" result it casts resultInfo.getToString() into a local named iii, stores it in msg.obj and sends msg to the handler. On other result types it shows a "失败" toast. The handler multiplies the quantity text in tv_top by price as a BigDecimal. It puts the result into an Intent named personinfoIntent under the "Realname" extra and starts PayDemoActivity. Nothing here fetches details, so the name getDetial hides the real purpose. Since the flow ends at payment, I'll rename it addToCart. I'll also assign the cast straight to msg.obj and rename the handler locals to total and payIntent.

I'm keeping the "Realname" extra key, because PayDemoActivity probably reads it under that name. Changing it would break the receiving side. getDetial is public, so other classes may call it. I'll search the project for that name before renaming, and update any callers I find. The rest of the project is getting similar cleanups, such as the isHaveWifi → isNetworkConnected rename in the HTTP helpers, so this fits that pass. No logic changes. A test or manual check should confirm three things: tapping tv_poi still issues the request with goods_id, a json response still opens PayDemoActivity with quantity × price in "Realname", and other responses still show the failure toast.